In the row click handler, the first row's case declares a local variable named `Intent` of type `Intent`. Because it shadows the class name, the code is confusing to read and easy to misuse later. The local should have a clear, conventional name, and behavior must stay unchanged.

In RowClickListener's onClick, case 0 builds an Intent for GuardService and stores it in a local named `Intent`. The same variable is passed to startService in the branch that starts the guard and to stopService in the else branch. Inside that scope the name reads like the type, which hides the class. Any later `Intent.` reference there would resolve to the variable and not to the class's static members, which is a trap for whoever touches this next. A lowerCamelCase name that says what it is for, such as guardIntent, removes the ambiguity.

This is only a rename. The intent is built the same way, and the flag and drawable updates, the existing comment, the LockAlertManager call and the rest of the branching keep their order. I have to update both uses, startService and stopService, together. The variable is local to case 0, so nothing else needs to change. No new test is needed. The existing behavior, where toggling row 0 starts or stops GuardService, should still hold, and the code should compile with the new name in both places.